The calee form has two input glitches. The current-speed field accepts values with any character as the decimal separator, such as "12x5", when only a real decimal point should pass. The sonar-use panel's titled border also comes out wrong, because the border's position and font settings are not applied to the title. Both should behave as intended.

The pattern on vitesseCourant is "\\d{0,6}|\\d{1,6}.\\d{0,1}". The unescaped dot in the second branch matches any character, so "12a5" or "12 5" is accepted as a number. The comment above it even says "one more character", which describes the bug rather than the intent. I want to escape the dot so the second branch needs a literal period. "12", "12.5" and "12." must still pass, and "12.55" and ".5" must still fail. A test for this pattern should cover those five inputs plus a non-period separator such as "12x5", which should be rejected. The comment should probably be updated too.

In the binding for utilisationSonarAvantCaleePane, the closing parenthesis is in the wrong place. It currently passes 1, 0 and getFont() to I18n.t as format arguments, and builds the TitledBorder from only the border and the title. I'll call I18n.t with just the key and an empty Object array, and pass 1, 0 and getFont() to the TitledBorder constructor. Nothing else should need to change.